In the demo's setup code in MainCanvas, two local names hide their purpose. The array of show/hide marker times shared by the "loveus" and "nothing" image layers is called imageDestroy. It destroys nothing; it only toggles visibility at set times. The sprite field effect is held in a one-letter variable, f, which seven overlay layers then use for their start time. Anyone reading or retiming this sequence has to work out what each name means. Please give both clear, accurate names and keep the demo's behaviour exactly the same.

In the setup code, an int array called imageDestroy holds 0, 2008, 4016 and Integer.MAX_VALUE. A loop offsets every entry but the last by flatTunnel.startTime. The array is then passed as the marker argument to load on both the loveus and nothing ImageLayers. The comment above it explains that these are the times the image is shown and hidden. Both layers read the same array with their own index, and the MAX_VALUE sentinel keeps that index in bounds. So the array is a blink schedule, and the name imageDestroy suggests a teardown or release step that never happens. Further down, a SpriteField is built as f, prepared, added to effects, and f.startTime becomes the start time for overlay1 through overlay7.

The fix is purely about names. I am renaming imageDestroy to blinkTimes, because the layers alternate between visible and hidden at those offsets. I am renaming f to spriteField to match its type and the way the surrounding code names locals after what they are, such as prostylePixel and the overlays.

There is a comment on the overlay markers saying they are absolute times, "unlike imageDestroy above". It refers to the array by name, so it has to follow the rename or it will point at nothing.

I considered a bigger tidy-up, such as pulling the overlay time tables into named constants or looping over the seven overlays. I am leaving that out. Those tables are hand-tuned timings, and mixing a restructure into a rename makes it harder to check that nothing moved. The same goes for the shared-array arrangement: the comment already explains why sharing is fine, so I keep one array passed to both layers rather than copying it.

For edge cases, the values, the loop bound (blinkTimes.length - 1) and the sentinel all stay as they are. Only the identifier changes, so the offsetting still skips the MAX_VALUE entry. Both variables are final locals, so no other class can refer to them, and the renames stay inside this method. I only need to make sure every use of f in the overlay block is caught. Missing one would be a compile error rather than a silent change, and so would a clash with an existing local named spriteField or blinkTimes.

There is no behaviour to test beyond the build succeeding. If I want a check, I would run the demo through the flat tunnel and sprite field sections. The loveus and nothing images should still blink at the same offsets from the tunnel start, and the seven overlays should still appear from the sprite field's start time, with overlays 1 to 6 blinking at their listed absolute times.